The warehouse out-order prepare screen crashes when the user runs a query before the supplier list has loaded, because no supplier is selected yet. Querying then should send an empty supplier code, so the request goes out without a supplier filter instead of crashing.

When building the query, the code casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() on it at once. That works when the spinner holds the placeholder row, whose code is empty. But getSelectedItem() returns null while the spinner has no items, which is probably the case until the supplier request returns and the adapter is filled. In that window the call throws a NullPointerException and the screen crashes. Casting null to SpinnerItem is fine on its own; the failure is the getCode() call.

I keep the selected item in a local variable and send "" when it is null. That matches what the placeholder row already sends, so the server sees the same "no supplier filter" value either way. Disabling the query button until the list loads would also avoid the crash, but it needs more state handling. A test should cover a query with an empty spinner (empty code, no crash), with the placeholder selected (empty code), and with a real supplier selected (its code).